The Wi-Fi setup progress state, SetupProgressState, is still written against the old animation contract (AnimationConfig, StepConfig, imageIds, marker, stepStates). The Lottie composable AvmLottieAnimation now takes an AnimationConfiguration from the model package, so this class cannot be handed to it. The onboarding "connect to device" animation therefore still relies on a separate animation class. I want SetupProgressState and its SetupStep enum to plug straight into AvmLottieAnimation with the same behaviour. The QR-code step loops, "Wi-Fi connected" plays once and then moves on, the search step loops and reports iterations, and the device image is swapped in.

Right now SetupProgressState implements AnimationConfig from app.animation. It exposes the device image through imageIds, keyed "image_0", and describes each step with StepConfig. PROCESS_QR_CODE and SEARCHING_FOR_FRITZ_BOX get maxTries = Int.MAX_VALUE, and WIFI_CONNECTED gets maxTries = 1 with isResetInfinite = true. The search step's onRetry forwards the iteration to notifyIteration with onFullIteration. SetupStep implements ConnectToDeviceAnimationStateHolder through a marker property. AvmLottieAnimation reads animationConfiguration.dynamicProperties to load bitmaps, matching them by asset id. At the end of a segment it checks continueWithNextMarker, and it passes each new iteration to nextAnimationStateHandler. None of those names exist on the old types, so the class needs moving onto the model contract.

I'll keep every value and only map it across. imageIds becomes dynamicProperties, typed Map<String, Int>? to match the interface. stepStates becomes markers, keyed by a nullable ConnectToDeviceAnimationStateHolder. StepConfig becomes MarkerConfiguration: maxTries turns into iterations, isResetInfinite into continueWithNextMarker, and onRetry into nextAnimationStateHandler. SetupStep's marker becomes markerName, and the strings "connect_wifi", "wifi_connected" and "connect_fbox" stay exactly as they are. I could add an adapter that turns the old StepConfig into the new type. That would leave two vocabularies for one concept, though, and the composable only understands the new one, so a direct port is cleaner. The assetId doc comment should point to dynamicProperties instead of imageIds.

The "image_0" key has to keep matching the image name in the composition. Otherwise customAssets returns nothing for that asset and its bitmap ends up null. WIFI_CONNECTED only advances because continueWithNextMarker is true, which I take to be the intent of isResetInfinite. If it were false, the animation would stall on that segment. The handler still goes through notifyIteration, so the "from the second iteration on" rule stays in one place.

On the caller side, ConnectToDeviceAnimation has to build SetupProgressState(endIcon) instead of the old class. It also moves to the new parameter names: rawResId, currentState, animationConfiguration and selectionRule. Onboarding steps map to SetupProgressState.SetupStep values, and every step other than PROCESS_QR_CODE_DATA and WIFI_CONNECTED falls to the search segment. A unit test should check the following. dynamicProperties maps "image_0" to the deviceAssetId passed in. markers holds exactly the three steps, with iterations Int.MAX_VALUE, 1 and Int.MAX_VALUE. Only WIFI_CONNECTED has continueWithNextMarker. Calling the search step's handler with successive iterations reaches onFullIteration according to notifyIteration's rule.